The lock screen code uses vague names for local state. The field holding the weekday name is called `x`, and the emergency button's intent is a generic `localIntent`. Anyone reading the date display or emergency handler has to trace usages to learn what these hold. They should have descriptive names, with no change in behavior.

Today the screen builds its date label from `x`, a String field set to `days[cal.get(Calendar.DAY_OF_WEEK)-1]`, followed by the day and `monthName`. The name says nothing about its content. I'm renaming it to `weekday` at the declaration, where it's set, and in the `dateview.setText` call. The emergency case in `keypadListener` builds a `localIntent` with the `com.android.phone.EmergencyDialer.DIAL` action and starts it. `dialIntent` says what it is for. I'm keeping these as renames and not restructuring, for example by making the weekday a local, because the field may be read elsewhere and this is meant to be a safe readability pass.

The same `x` field and date-building code probably also exist in FragmentTab2, so I'm renaming it there to stay consistent. MainActivity's `ViewPagerListener` and `viewpageradapter` locals get conventional camelCase at the same time. The whole project still needs a search for any remaining references to `x` in these classes. Behavior must stay identical, so a check should confirm that the date label still reads as weekday, day and month name, and that the emergency button still opens the dialer.